The ad wall configuration code is cluttered with clumsy idioms that make it harder to read and maintain. Booleans are compared against true, a null check is written as a ternary returning false or true, and item keys are built by boxing a loop index into an Integer and calling toString. A private helper in the JSON config parser builds and returns a list that is never filled. I want this cleaned up so the code reads plainly, with no change in behaviour: the same keys, filtering and timeout handling.

In AdwallConfig, requestResult uses a ternary on mConfigData to produce a boolean, which is just the null test written the long way. Both the lookup by adIdParam and the loop that builds adItemList form keys like "ad_item1" by casting i+1 to Integer and calling toString. The install filter compares the result of CheckPackageInstalled against true, and the loading-timeout branch compares isTimeout against true. None of this is wrong, but it is noise. The parser side, AdwallCfgJson, builds its keys the same way when it fills cfgData.adItems. So the readers and the writer of those keys must keep producing the same text, or a lookup could miss.

The fix is the direct idiom in each place. I return mConfigData != null. I use the booleans as they are. I append i+1 to the string, since Java string concatenation turns the int into the same decimal text as Integer.toString. I keep the parentheses around i+1. Without them the expression would concatenate i and then 1 and produce "ad_item01". In AdwallCfgJson, clearCountProperties allocates propertyList, never adds to it, and returns it. I make it void and drop the list along with the now-unused ArrayList import. I still need to check its call sites to confirm nobody uses the return value.

The main edge case is key text. The parser and AdwallConfig must still agree exactly, so a round-trip test is worth having. It should parse a config with several items, then check that looking up an item by its adId finds the right AdItem. It should also check that the list filter still drops items that were already downloaded or shared, and earn-type items whose package is installed.